The database file name "unit_diet.db" is hardcoded as a string literal inside AppDatabase's builder. Other code that needs the same file name, such as tests, probably repeats it and can drift. I want one shared definition of the name that every place uses, so the file name cannot silently diverge.

Right now buildDatabase passes the literal "unit_diet.db" to Room.databaseBuilder along with the seeding callback. The callback runs only when the file is first created, so the name decides which on-disk file gets seeded. If some other part of the project writes that name again by hand, it has to match exactly. A typo would point at a different file, or at one that was never seeded. I'll move the name into a shared constant in the utilities package, DATABASE_NAME, and import it here. A private constant inside AppDatabase's companion would not help code outside this class, so a shared utilities constant is the better place.

The value must stay "unit_diet.db". Otherwise existing installs would open a fresh, empty database and reseed instead of keeping their data. I still need to search the project for other literal uses of the name, probably in tests or a database-deletion helper, and switch them to the constant. A test could check that the built database's file name equals DATABASE_NAME.